ViewUtils offers many helpers with overlapping jobs, such as showEmptyState, hideLayout, hideLoader, collapse, dismissCountdown and hideAnimated for hiding. Callers have to guess which one to use. Consolidate the API so each visibility operation (hide, show, fade in/out, set visible) has one clear name, and move all callers to it.

In CarouselPresenter, the root layout is covered by a call to ViewUtils.showEmptyState(root, null). That happens when rootShown is false, so the first frame never shows stale pages. It happens again when a 404 HttpException removes the cached entry under carouselId or "carousel_cache". The name suggests an empty-state overlay, but the comment in ProductRefreshHandler says the same showEmptyState call "hides the empty state". That means it probably just hides the view passed in. Other call sites use hideLayout, hideLoader, collapse, dismissCountdown and hideAnimated for what looks like the same thing. I am folding these into ViewUtils.hide, keeping the nullable second argument where a call passes one.

I am also moving the fade and reveal helpers to fadeIn, fadeOut and setVisible in other callers. Every call site across the project has to move, or it will not compile. Before deleting the old helpers, I still need to check that hide really does the same thing as each of them, especially hideAnimated, and configureView, which took an extra argument. A test should check that both carousel paths leave the root hidden and that forceReload is still reset to false after a 404.